The progress bar's percentage text does not follow the fill. When progress is set at runtime, for example through data binding, the label updates but stays where the attribute set put it. Separately, a "fill" or "wrap" height makes the rest of the attribute set be skipped silently. I want the text to track the current progress, and every key in the set to apply no matter what the height is. Dynamic progress bars look broken today.

The draw code places the text using the progress field divided by max. Up to 10 the text starts at the fill edge, and above that it ends there. The problem is that setProgress(int) only updates the text and calls super. It never assigns the progress field, so a bound or programmatic value changes the label but not where it is drawn. The fix is to assign this.progress in setProgress before setText and super.setProgress. That way the redraw that super triggers already sees the new value. Reading getProgress() in the drawing code would also work. Keeping the field in sync is smaller, though, and it matches the way max is already stored. Max still comes only from setProperty, so the division depends on it being set there.

In setProperty, a height of "fill" or "wrap" returns early, which drops every key after height. I'll invert the check instead. Only a numeric height is parsed and sets the text size, at 80% of the height. Non-numeric heights leave the text size alone, and processing carries on. A test should check that after setProgress(50) the text's x position depends on 50. It should also check that a set with height "fill" still applies the keys after height.